When the meeting details screen is opened from a push notification, it fetches the meeting from the server and then shows either the details or a generic error screen. If the user leaves the screen, or it goes to the background before the response arrives, the result can be lost or the app can crash. When the user returns, the meeting details should appear. The loading indicator should also actually be visible while the fetch is in progress. Meetings opened from notifications must work reliably even on slow networks.

Today the activity starts a network request. In its success callback it hides mProgressBar, calls setupMeetingDetailsFragment with the fetched request, and posts UPDATE_DB to mDBUpdateHandler to store the meeting. The error callback calls setupGenericErrorFragment. Both helpers add a fragment to R.id.root_container and use a plain commit(). If the response lands after onSaveInstanceState, commit() throws an IllegalStateException. If it lands after the activity has been destroyed, the fragment manager is unusable. A separate problem is that showProgressBar creates a ProgressBar and sets it to VISIBLE but never adds it to any view, so the spinner never appears.

I'll guard each fragment setup with a check that the activity is still in a usable state. I'll add that check to UIUtils as isActivityInValidState, which probably tests isFinishing and isDestroyed. I'll also switch both transactions to commitAllowingStateLoss(). This covers the background case: the activity is stopped but not finishing, so the fragment is added even though state has been saved, and it is showing when the user comes back. Dropping the state loss is acceptable here because the fragment is rebuilt from the fetched data. The guard is placed around the UI work only, not the DB update, so a destroyed screen still stores the meeting. The other option is to queue the result until onResume, but that adds bookkeeping the state check avoids. For the spinner, I'll add mProgressBar to root_container with a ViewGroup cast.

A test should cover two cases. First, open and destroy the activity before the fetch completes: nothing should crash and the meeting should still be stored. Second, take the activity through pause, saveInstanceState and stop, let the fetch finish, then restart and resume: the details fragment should then show the person's name.